The Local filter in the library lists only songs that are already stored as local. Nothing in the app reads the music actually on the device, so for most people that list stays empty. The Local view should offer a "Scan local files" action. It should ask for audio permission if the app does not have it yet. It should then bring the device's music into the library as local songs, report "Local files found: N", and show those songs. Without this, local playback has nothing to play.

Today the library screen's filter row shows the same controls for every filter, and the Local filter (filter 3) just queries songs already marked local. The local_music route, kind 7 in RouteScreenLambda, falls through and shows nothing, so there is no place that reads MediaStore. Songs are probably never added to the local set, which explains why the Local view is empty on real devices.

I'll add a scan button that appears only when filter is 3 and navigates to local_music. Kind 7 will then render a new LocalMusic screen. That screen picks READ_MEDIA_AUDIO on SDK 33 and above and READ_EXTERNAL_STORAGE below. If the permission isn't granted, a tap requests it and returns without scanning. Otherwise it sets a scanning flag and runs scanAudio inside database.query, off the main thread. scanAudio queries MediaStore's external audio collection for id, title, duration and album, and stores each row as a local song whose id is the file's content URI. The count is posted back through the main handler, and the screen then shows the local_files_found string and the local song list.

Reusing the existing query(dao, 3, true) flow for the list means newly inserted songs appear without any extra wiring. The edge case that matters is a scan that finds no rows, which should still clear the scanning state and show zero. The test should register a fake "media" provider that returns one row, grant READ_MEDIA_AUDIO, open Local, and tap Scan local files twice: once to navigate, once to scan. It should then assert that "Local files found: 1" and "Field Recording" both appear.